When a streaming session ends because the device disconnects on request, its log is closed and harvested for upload, but the session manager still reports that session as the current one. A later disconnect before streaming starts again then looks like it has an open session to close and upload. Once a session ends, no session should be reported as open.

Today sessionDidEndOnRequest checks whether the session manager has a current session id. If it has none, it logs "Device disconnected before starting a session" and returns. Otherwise it calls closeFile and then harvestAndUpload. Nothing clears the id afterwards, so the finished session still counts as current. On the next disconnect without streaming, the guard passes: closeFile runs on a log that is already closed, and harvesting runs a second time. The id is only replaced when the next session starts, through createNewSession. I want to clear it right after closeFile and before harvesting, because from that point the log is no longer the open session. Clearing it inside harvestAndUpload would tie a state change to an upload helper that may have other callers, and that still needs a look.

To clear it, currentSessionId must be writable on the session manager, so I'm turning it into a settable property. While I'm here I'm moving the calls on e4Device to the deviceInfo property form, which needs a matching accessor on E4Device. The hardware-id guard and the deviceInfo null return stay as they are. A test should start streaming, disconnect once, then disconnect again without streaming. It should expect exactly one upload, and the second disconnect should take the early-return path.